Textured spheres drawn by CelestialRenderer show a visible seam or smeared stripe along one meridian, where the texture seems to run backwards across a single band. The texture should wrap smoothly all the way around, while keeping its current half-turn orientation.

The sphere builder currently computes u = lon / longBands and stores (u + 0.5f) % 1.0f to rotate the texture half a turn. The modulo breaks u's monotonic order. Halfway round, at lon = longBands / 2, u + 0.5 reaches exactly 1.0 and wraps to 0, while the vertex just before it has a value close to 1. The quad between them therefore interpolates across almost the whole texture in reverse, squeezed into one band, and that produces the seam.

Rather than trying to patch the coordinate at the wrap point, I'll rotate the geometry instead. I add Math.PI to phi and store plain u. The vertices at lon = 0 and lon = longBands still coincide, u runs cleanly from 0 to 1, and the visible orientation should match the old half-turn offset. Phi still increases with lon, so winding shouldn't change. I still need to check that normals and any index generation derive from the same sinPhi and cosPhi values. A test should assert that u is non-decreasing along each ring, runs from 0 to 1, and that the first and last vertex positions of each ring coincide.